When the segment drawable is given a nonzero left offset, for example when it is centred in wider bounds, segments and the highlight rect are drawn with the wrong right edge. They come out shorter, or even inverted. A centred left position can also go negative when the width exceeds the bounds. Segments should span their intended fraction of the width, starting from the drawable's left edge.

In SegmentDrawable, each segment's startX is computed as left + totalWidth * start, but endX is totalWidth * end - gap, with no left. The rect used for the selection or highlight has the same mismatch: its left includes left + finalWidth * sStart, while its right is only finalWidth * sEnd. Whenever left is greater than zero, the right edge is shifted back by left. The segment shrinks, and if left is large enough, right ends up below left. So I add left to both right-side computations, keeping them in the same coordinate space as the start.

The left value itself comes from bounds.centerX() - width / 2 in the centred case. If width is larger than the bounds, that goes negative and pushes content off-canvas, so I clamp it with coerceAtLeast(0f). The clamp sits after the else block, so it applies only to the else branch. A test should use a nonzero left and assert that the segment and rect right edges equal left + width * end (minus gap for segments). It should also assert that an oversized width yields left = 0.